The router profile registry identifies its components by interfaces with opaque names: `hu` is the path calculator, `bR` is the bend handler, and `jt` is the callback run when a profile is applied. Anyone building or registering a profile has to key the component map with these classes, so call sites and tests cannot be read without looking up what each letter means. The three interfaces should have descriptive names: `PathCalculator`, `BendHandler` and `ProfileListener`. The registry and profile fields that refer to them should match. Behaviour must stay exactly the same.

The registry stores a `RouterProfile` per name, and every component is keyed by its interface's `Class` object. `createDefaultComponents` seeds the map with `DefaultBendHandler` under `bR.class` and `DefaultPathCalculator` under `hu.class`. `registerProfile` pulls each entry out by class into a field on the profile, and `getComponent` walks an if/else chain comparing `type` against each class. `applyProfile` returns early if the router already holds that profile. Otherwise it sets the profile, calls `profileApplied` on the `jt` component if one exists, and then calls `profileChanged`. Its parameter is named `handler` even though it is a `ProfiledRouter`. The Javadoc and inline comments repeat the letter names, so they explain nothing.

The fix is a straight rename. `hu` becomes `PathCalculator`, `bR` becomes `BendHandler` and `jt` becomes `ProfileListener`, and the `jtComponent` field becomes `profileListener`. `pathCalculator` and `bendHandler` already have sensible field names, so only their types change. I also rename the `applyProfile` parameter from `handler` to `router` and reword the comments in terms of the new names. The doc comment on `registerProfile` now says the PathCalculator and BendHandler entries are the required ones.

I considered keeping the old interfaces as deprecated subtypes or aliases, but that does not work here. Lookups are by class identity: `registerProfile` calls `components.get(X.class)` and `getComponent` compares with `==`. A component put under `hu.class` would not be found under `PathCalculator.class`, and the reverse is also true. Two parallel names would silently split the key space. One name per component is the only consistent option, so every caller has to move at once.

Behaviour should not shift anywhere. The identity check in `applyProfile` still skips reapplying the same profile, with no listener call and no `profileChanged`. An unknown name still throws `IllegalArgumentException`. The order stays the same: the profile is set, then the listener sees it, then `profileChanged` runs. The validation in `registerProfile` runs before storing and still has to reject a map missing the path calculator or bend handler. That check should probably use the renamed fields, but I need to confirm it carries no leftover reference to the old classes. The remaining short names (`ak`, `d_`, `k9`, `cU` and the rest) stay as they are for now, since it is unclear what each one does.

Several other places must change together. `RouterProfile` needs its field types and the `profileListener` field renamed. `DefaultBendHandler` and `DefaultPathCalculator` need to implement the new interfaces, and the three interface declarations themselves get renamed. Any lambdas or implementations elsewhere that target `hu`, `bR` or `jt` also need updating, and I still need to search the project for them. The similar `ValueParser`-to-`ConfigurableNodeRealizer` cleanup in `GenericNodeRealizer` is going on alongside this, so I should keep the naming style consistent between the two.

The existing test should be updated to use only the new names. It should register a profile with a `PathCalculator` lambda and a `ProfileListener` counter, and assert that `getComponent` returns the same calculator by the new key. It should check that an unknown component type or unknown profile yields null, and that applying the profile changes the edge path. Applying an unknown name must throw. The loop over the required classes should confirm that removing either `PathCalculator` or `BendHandler` from a default map makes `registerProfile` throw. It is also worth checking that reapplying the same profile leaves the listener count unchanged.